In the OOBE network recovery screen, when a gateway server request fails, the error alert appears and the search view comes back, but the recovery view stays visible. That leaves stale UI stacked behind or alongside the search view. The recovery view should go away on every such failure.

In SettingsOOBENetworkRecoveryView, three separate request-failure paths do the same thing. Each builds an alert title and message, falling back to settings_unable_to_communicate, then calls Utils.gwServerRequestHasEncounteredError and calls show() on the activity's searchView. None of them dismisses the recovery view itself. So after a failure the user probably sees the recovery screen still up together with the search view, or the recovery view gets in the way when the flow restarts.

The smallest fix is to call the view's own hide() in each of the three failure branches, before the error alert is raised and the search view is shown. I could pull the shared tail into one helper, but the three blocks differ earlier in how they build the message. Adding the one call in each place keeps the change narrow. I still need to check that hide() is safe to call from these callbacks, probably on the UI thread, and that it doesn't clear state the alert relies on. A test should fail each of the three requests and check that the recovery view is hidden and the search view is shown.